The Tasks tab of each round has no test coverage. Each round lists numbered tasks, and each task opens popups: hints, "Answer it!" prompts, quizzes and a transcript. These popups pull texts and audio clips from per-video resource arrays. A wrong array index, a wrong clip or a missing log entry would go unnoticed. We want Robolectric tests for rounds one to three. For every video they should check the task list, the hint texts and clips, the answer flow with its frozen answer and model answer, and the event log lines. Per-round tests should stay short.

The Robolectric helper class Round already opens a round's screen for a given video position. It can open a child of the tasks list as a popup, read a popup's text, swipe the popup away horizontally, and report the clip the screen played last. It has the table TASK_LISTS, which maps a round to its ExpandableListView id. What it lacks is a way to assert the structure of that list or the behaviour of the common child popups. Every round-level test would otherwise repeat the same walk over the adapter and the same clicks.

I want three new test classes, one each for rounds one, two and three. Rounds two and three share two child kinds: hints and "Answer it!". Round three adds a transcript. Round one has its own glossary hints and quizzes, which its test handles itself. So the shared logic belongs in Round. There are four pieces: a task-list assertion, a hint assertion, an answer assertion, and resource lookup by name. I prefer lookup by name over hard-coded R ids. The arrays follow naming patterns like "round2task1hint1", and the raw clips follow patterns like "v1r2t1h1". Resolving them through getIdentifier against the package "irin.the.listvi" lets a test loop over video, task and hint numbers without huge id tables. A name that does not resolve returns 0. For a raw clip that would surface as an assertion mismatch rather than a crash, while an unresolved array name makes getStringArray throw, which is acceptable.

assertTasks gets the ExpandableListAdapter and checks that the group count equals the number of expected titles. For each group it builds the group view. text1 must read "Task n" and text2 the expected title. It then checks the child count and each child's text1 label. I build views through the adapter rather than reading the visible list, so collapsed groups and off-screen rows do not matter. Children are passed as varargs, one array per group, because the rounds differ: round three's second task has a fourth "Transcript" child.

assertHint opens the child and checks the title against the hintTitle array at the child index. It checks the contents, taps the contents, and expects the given clip to play. The event log must contain "TaskEnHint, Task g Hint c", both 1-based. It then swipes the popup closed so the next child can open.

assertAnswerIt covers the full answer flow. Before submission the model-answer layout must be GONE. After typing "my idea" into answerArea and pressing the submit button, the typed text appears in fixAnswer_contents, which is visible. The edit field and the button are GONE, and the model answer layout is VISIBLE with the expected text. The log must contain "Answer it,my idea , popcorn". That fixes the log format, including the odd spacing, which I copy exactly. Tapping the task title must play the task's clip. I need the EditText import for this.

The tests should pin down the following. Every video position yields the right titles from the r2Tasks and r3Tasks arrays split on "/". Hints and answers map to the matching video's arrays and clips. State does not leak between children, which is why each helper ends with the swipe. One thing still needs a look: whether text() trims. If the expected strings come untrimmed from resources, the comparisons must match that.